The coroutine state machines compare suspension results against a sentinel. They do not all use the same one: some read rd.a_2.a and AppUtils uses SuspendMarker.SUSPENDED. If those differ from what the coroutine runtime returns, a suspended call can be mistaken for a finished one. Every place should recognise suspension the same way the runtime does.

RecoverFocusCoroutine.invokeSuspend stores rd.a_2.a in coroutineSuspended and probably returns it, or compares suspending calls against it, when the copy or the remaining delay before three seconds suspends. It is unclear what rd.a_2.a actually holds. If it is not the marker the runtime uses, an actual suspension could be read as a result and the state machine would move on too early. The most direct fix is to use the standard library's CoroutineSingletons.COROUTINE_SUSPENDED. Keeping rd.a_2 as a wrapper would still leave two possible sources of truth.

The same change belongs in RecoverNavigateCoroutine, both invokeSuspend methods in CacheClearCoroutine, SplashStartCoroutine, and the AppUtils checks that still use SuspendMarker. Other references to rd.a_2.a and SuspendMarker still need a look before those types are dropped. A test should check that a suspending step leaves the label advanced without moving past it, and that the flow resumes and reaches the completed screen.